The magazine's breaking-news badge goes away as soon as it has been displayed, even if the user never opens the magazine tab. The message should stay, with the same id, until the user opens the tab (the host drops it) or it expires. A user who merely sees the badge flash by should not lose the alert.

Right now onAttentionMessageDisplayed tracks NEWS_BADGE_SHOWN, clears the stored breaking-news message through MagazinePreferenceManager, and then calls attentionMessageSharedPreferences.requireDismissAttentionMessage(messageId). That last call marks the handed-out message for dismissal at display time, so it is gone as soon as it is shown. getAttentionMessage is meant to keep returning the same handed-out message until it is no longer wanted. Dismissing on display cuts that short. I drop the dismiss call so that dismissal only comes from the host dropping the message when the tab opens, or from expiry.

Clearing the stored breaking-news item still makes sense. The handed-out message keeps its id, and the stored item must not turn into a new message later. I rewrite the doc comment on getAttentionMessage to say "until the host drops it (the tab is opened) or it expires". I still need to check that the host really drops the message when the tab opens. A test should confirm that displaying the badge and then asking again returns the same id, and that opening the tab removes it.